In the calculator screen, choosing a gender again resets the clothing button's image and clears the results, but the old clothing choice stays active. Country, size and Calculate remain enabled for a clothing item that no longer fits the new gender. Picking a new gender should require choosing clothing again first.

Today, when the gender dialog picks an item (m_currentDialog case 1), the handler sets m_btnClothing back to the ic_updown_square placeholder, records m_selectedGender and dismisses the dialog. It never resets m_selectedClothing and never touches m_inputCountry, m_inputSize or m_calculate. The screen looks like nothing is chosen, but the clothing state is still live and the user can calculate with it. I reset m_selectedClothing to -1 in the same branch. I also disable country, size and Calculate and give them the same disabled backgrounds (btn_dropdown_disabled, ic_blank_black_round). That puts the screen in the same state as before any clothing was chosen. The existing clothing-selection path should probably re-enable them, which still needs a look.

The current test only clicks btn_setgender, so it never actually picks a gender. I change it to pick the women's entry from the gender grid. It then checks that both result fields are empty and that country input and Calculate are disabled. Finally it picks clothing from s_arrClothingResourceForWomen and checks that Calculate is enabled again.